The main-thread posting helper in the base expand package is being renamed, along with its sibling for running work on the cached pool. Callers such as the KuYin dialog still use the old name and will stop compiling. They should move to the new naming so the build works and naming stays consistent across the app.

KuYinDialog imports postToMain from the base expand package. It uses it inside the TextSink callbacks that KuYinJsInject fires. close() posts onCloseRequested() to the main thread, and subscribeResult() logs the string and then posts handleResult(s). Those callbacks probably come from the WebView's JavaScript bridge thread, so the hop to main has to stay. Only the name is changing: the helper is now postMain. In another caller, runOnCachedPool becomes runWorkCached. Nothing about threading or timing should change, so I only swap the import and the two call sites. Any approach that changes behaviour is out of scope.

The same rename has to land in every other caller. That includes the bottom popup base class, the timers in the charge, island, lock and VIP code, the widget helper, the theme download and icon fragment, and the landing adapter. I still need to check the extension file and any callers I haven't listed so nothing is left on the old name. A clean compile is the main check. Beyond that, a test could confirm that close and subscribeResult still run their handlers on the main looper.